The device card composable lambdas name their scope local `AppCard`. That reads like a composable type rather than a receiver value, and it is confusing next to neighbouring classes that are being given descriptive names. Give the local a clear name so the home screen code reads consistently. Runtime behaviour must stay the same.

In `DeviceCardContent.h`, both the `case 0` branch and the `default` branch cast `scope` to `y.u_2` and store it in a local called `AppCard`. They then pass that local to the `k2.i_2.f` null check with the label "$this$AppCard". The local looks like a function or type name, which is misleading. The sibling classes (`DeviceItemContent`, `HomeHeaderContent`, `DeviceGridContent`) are getting descriptive field and parameter names in the same pass, so this file should follow. I'm renaming the local to `cardScope` in both branches.

The string "$this$AppCard" stays exactly as it is. It is the label the check reports, so changing it would alter any failure message. The cast, the skip condition on `(n.intValue() & 17) == 16 && composer.x()`, and the `composer.L()` path are untouched. The rename is purely local, so no callers need to change. The existing behaviour tests should pass unchanged, and a check that both branches still compile and reference `cardScope` is enough.